The reservation lookup binding does not honor the generic data binding variable assignment. When the view model is set through the generic path by variable id, it is ignored, so the layout never receives its AddReservationViewModel. It also still imports ClickListener from the old `ye` package, which needs to point at the current `callback` package. The lookup screen should be bindable by variable id, like the other bindings.

Today FragmentLookupReservationBinding wires up its observers and listeners once a view model arrives. Any caller that hands over the view model through the generic setVariable(int, Object) path, rather than calling setViewModel directly, gets no binding at all. It also imports ClickListener from `ye`, while the other bindings are moving to `callback.ClickListener`. So I will switch that import and override setVariable. When the id is 79, it casts the value to AddReservationViewModel and delegates to setViewModel. Any other id returns false so the caller knows the variable was not consumed.

Delegating to setViewModel, rather than assigning the field in place, keeps the dirty-flag and notification handling in one spot. The same pattern is going into the sibling bindings. Several of them also use 79 for their view model, so 79 is probably the shared viewModel id, though I should confirm it against the generated BR constants. A test should check that id 79 with an AddReservationViewModel returns true and populates the layout, and that an unknown id returns false and leaves the binding unchanged. A value of the wrong type passed under id 79 will fail the cast and throw.